In PreferencesActivity.onBindingCreated, the local holding the injected provider is named aVar. The name is unclear and says nothing about what it holds, which makes the binding setup harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Today onBindingCreated casts the binding to PreferencesBindingBase and checks it for null. It then copies this.preferencesViewModel, a javax.inject.Provider of PreferencesPresenter, into a local called aVar. If that local is null it throws an uninitialized-property exception for "preferencesViewModel". Otherwise it calls get(), checks the result for null, stores it in viewModel and hands it to the binding. The only thing wrong is the name aVar. I am renaming it to provider, which matches what it is and the naming used for the same pattern in the sibling activities, such as the offline screen.

I keep the local copy and the explicit null check as they are, rather than reading the field inline or restructuring. That keeps the exception messages and the order of operations identical. The assignment inside setViewModel also stays, since item selection relies on viewModel being set. A test only needs to confirm that the presenter still reaches the binding and viewModel, and that a missing provider still throws with "preferencesViewModel".